The record display screen has identifiers that are misspelled or say nothing, and the same is true in neighbouring screens. The private helper that loads the interstitial ad has a misspelled name. The number formatter used to show each denomination's amount is called by a meaningless numbered name. Both make the code harder to read and search. As part of a wider naming cleanup across the app's activities, these should get correct, descriptive names. The behaviour must not change at all: same ad loading at the same moments, same number formatting, same displayed values.

This activity calls a private method named loadInterstialAd from three places. The first is during setup, right after the filling animation on iv_more_app starts. The second is inside a click-handler callback that hides iv_blast and iv_more_app and sets is_closed to true. The third is in the resume path, when GlobalData.isNeedToAdShow reports ads are needed and is_closed is set. The method checks whether CashCalculatorApplication's mInterstitialAd exists and whether it is already loaded. The name is simply misspelled, and anyone searching for "interstitial" misses it. I'll rename it to loadInterstitialAd. Because it is private, the declaration and those three call sites are the only references I need to update.

The second issue is in the two branches that fill the display from the intent extras. One branch reads "Total" and the other reads "total". Each builds a local NumberFormat from a DecimalFormat with the pattern "###,###.###" and names it decimal1. Each then uses it for ten denominations, from 2000 down to 1. Each branch multiplies the note count by the face value, formats the result and sets the matching txt view, while the txtnote view gets the raw count, or "0" when the extra is null or empty. The number suffix suggests there should be a second formatter, but there isn't one. I'll rename the local to decimalFormat in both branches. Because it is scoped to each branch, the two declarations don't clash.

I considered deeper cleanups the code itself suggests. One is hoisting the formatter to a single field shared by both branches. Another is collapsing the ten near-identical if/else blocks into a loop over denominations. A third is reconciling the "Total" versus "total" key mismatch between the branches. I'm deliberately not doing any of these. The point of this pass is to improve names without touching behaviour. The key casing in particular may be matched by whatever starts this activity, so changing it here could silently break the total display. That still needs a look, but on its own.

The same cleanup runs through the related files. In SplashActivity, the static SplashActivity_2 becomes instance, and the adddisplay task becomes AdvertisingIdTask. In HomePageActivity, initViewa and initListners get fixed. In MainActivity, t1 becomes textToSpeech and bulider becomes builder, and the result method's weight/w become countField/amount. In SplashHomeActivity, downlaoadOfflineAds and a few JSON locals get renamed. Any public or static rename, such as SplashActivity.instance or the inner task class, needs every outside reference updated. I'll rely on a project-wide search and a full build for those, not on memory. The private renames in this file are self-contained.

There are no real edge cases in the logic because none of it changes. I still want to be careful that every occurrence inside both branches is renamed. A missed decimal1 in one denomination line would fail compilation, which is good, because it surfaces immediately. Replacing all occurrences within the file should do it. The "" + string concatenations and the Double.parseDouble calls stay as they are.

For verification, a successful compile is the main guard. Beyond that, a small test or manual check should confirm the screen still shows the same values. For example, passing a count of 3 for RS2000 should show "3" and "6,000". A missing or empty extra should still show "0" in both views. Opening and closing the more-app ad path, then resuming, should still trigger the interstitial load when is_closed is true.